The variant 7 "finished plan" hero in UiContentLambda is hard to follow. It reads the captured `first` and `second` fields inline in the middle of the composable body, and it keeps its one piece of per-call state, the second summary date, buried inside the branch that fills it. Its comments also talk about "dates", while the surrounding code and related screens speak of "times". I want this variant tidied so that its inputs and its per-call state are obvious at the top. It must stay clear that nothing carries over between calls or between variants. What it renders must not change.

Today `finishedPlanHero` casts `receiver`, `composerObject` and `changedObject`. Inside its composition branch it casts the `first` field to HrmColors and the `second` field to SynenixPlan, then builds a centred column with a tinted icon circle, a title, the goal text from `ReminderScreens.formatTarget`, and a caption. The caption is built from the `portionSummary` template with two values. The first is the date of the portion that `ta.l_2.u0` picks from `plan.portions`. The second comes from a local `finishedOn`, declared right before use. It is set from `ta.l_2.E0` over `plan.completions.values()` only when completions are non-empty. When it is still null, the code uses `plan.getCurrentDate()`. The method returns `sa.x.a` directly.

Nothing here is functionally broken. The problem is readability, and how easy it is to confirm there is no stale state. I plan to declare the per-call state at the very start of the method: the date local, now called `earliestTime`, initialised to null. Next to it go the unit return value and local copies of `second` and `first`. The body then reads only those locals. A short comment on the date local says it is only assigned in this variant and starts null on every call. That makes it plain nothing leaks between invocations or into other variants. I also reword the doc block into line comments, and the date wording into "time" wording, to match how the rest of the screen talks.

I considered keeping the local where it is and only renaming it. But the point is to have the method's inputs and mutable state listed in one place. I also want the field reads done once, up front, rather than mid-composition. So hoisting is the better fit. Returning the `unit` local instead of `sa.x.a` is only for consistency with that up-front block; the value is the same.

The behaviour has to be identical. When `plan.completions` is empty, `earliestTime` stays null and the caption falls back to `plan.getCurrentDate()`. When it is non-empty but `E0` yields null, the same fallback applies. The `u0` call on `plan.portions` is untouched, so whatever it does on an empty list is unchanged. The `changed` flags and the skip path are also untouched; the local copies are taken before the skip check, which is cheap and has no side effects.

I also need to check the reworded comments against the calls they describe. The goal-text comment and the second-time comment mention names (`describe`, `defaultTime`) that may not match the calls the code keeps making, `formatTarget` and `getCurrentDate`. I'll look those up before settling the wording. The name `earliestTime` assumes `E0` picks the earliest value, while the old comment called it the latest completion. Which one `E0` picks is unclear, and I should confirm it so the name doesn't mislead. No other file needs to change for this.

A test should render variant 7 with a plan that has completions and one that has none. It should assert that the caption text matches what the current code produces in both cases. It should also render twice in a row with different plans, to pin down that the second date never carries over from an earlier call.